ParcelableDuration names its time unit through the opaque enum type Rh.d_2. Its MILLISECONDS and NANOSECONDS constants are hard to read and easy to misread. Sibling code (duration conversions, connection delay labels, timetable formatting) uses the same unclear unit type. The unit references should be expressed with the standard Kotlin duration unit type, so readers can see the intent directly. Parceling behavior must stay exactly the same: written values are in milliseconds, with infinite sentinels preserved.

Right now writeToParcel picks Rh.d_2.MILLISECONDS as the target unit. It checks whether the raw long equals the positive sentinel a_2.b or the negative sentinel a_2.c, and writes the matching infinity if so. Otherwise it passes value >> 1 to z9.b_2.a, with nanoseconds as the source unit when the low bit is 0 and milliseconds when it is 1. The creator reads the double back through c_2.f with Rh.d_2.MILLISECONDS, so anything below a millisecond is probably lost. Rh.d_2 is used exactly where kotlin.time.DurationUnit would be expected, and its constant names match. So I'll replace the import and every d_2 reference with DurationUnit. The same swap goes into DurationConversionsKt, ConnectionItemWithDuration, ConnectionListContent and TimetableConnectionsKt, so the whole codebase uses one unit type.

I'm keeping a_2, c_2 and z9.b_2 unchanged. Renaming them would be a wider change, and I'd first need to confirm what they really are. Before relying on this, I still need to check that c_2.f, c_2.g, c_2.h, a_2.h and z9.b_2.a actually take a DurationUnit parameter and not something else. Otherwise the code won't compile, or will quietly call the wrong overload. A round-trip test should cover three cases: a whole-millisecond duration survives writing and reading, both infinite sentinels come back unchanged, and a nanosecond-tagged value is written as fractional milliseconds.